The code that loads a session folder in InitPanel builds the same account directory as a File twice in a row. The duplicate adds clutter without purpose. It should go as part of a broader redundancy cleanup across the UI classes, and the files that are found must not change.

Right now InitPanel builds `f` from the chosen path plus `account` and lists it with SessionAccountFileFilter. It then builds `fs` from exactly the same path expression and lists it with SettlementFileFilter. Both objects point at the same directory, so the second File gains nothing. I'll drop `fs` and call `listFiles` with the settlement filter on `f`. Each `listFiles` call reads the directory again, so the two listings and their results stay exactly as they are now. The null checks before `Arrays.sort` also stay, and they still handle a missing or unreadable directory, where `listFiles` returns null.

This belongs with the matching cleanups in the panel classes, where redundant `(double)` casts and StringBuffer-to-string conversions are replaced by plain arithmetic and string concatenation. Those edits are meant to leave the drawn output unchanged. A test should pin down that, for a folder holding both kinds of file, `folder` and `settle` come out with the same sorted contents as before, and that both stay null when the directory does not exist.